The main screen's behaviour right after launch is only partly checked. Two things a user sees there have no test: the quick skin picker that should appear once, right after the first-run guide is dismissed, and the offer to resume the last listening session when a saved queue and position exist. Accepting that offer should start playing the song that was interrupted. Without tests, either behaviour could break silently, for example the picker showing every launch or resume playing the wrong track. Both should be pinned down.

Today the guide test in the main activity test dismisses the guide, checks the guide container is empty and the guide flag in AppPreferences is cleared, and then goes on to the exit-ad path on back. Nothing there asserts what the activity shows after the guide. I want to extend that test. It should confirm a SkinDialog is among the support fragment manager's fragments, and that isThemeSelectDialogEnable is now false. That flag being off is what makes the picker a one-time thing. Dialog fragments don't live in a layout container, so I search getFragments() by type instead of using findFragmentById.

For resume I add a separate test. It turns the guide off first so nothing else competes for the screen. It looks up the song's id through findMusicIdByPath and saves a queue with saveMusicOrder, using the full list and the set id -9. What -9 means is unclear to me. It probably marks the "current queue" slot the resume logic reads, and I still need to check that. Last, it stores a non-zero progress for that id with setMusicProgress. After setup and idle, the test finds the ResumePlayDialog and clicks its OK button.

Playback starts asynchronously, so checking isPlaying immediately would be flaky. The test polls a bounded number of times with short sleeps and idles the looper each pass. Then it asserts that AudioController's current music has the saved id and that it is actually playing. Checking both catches a resume that plays the wrong track, and one that loads the song without starting it.